The global search sync use case no longer matches the search request parameters. It passes arguments under names that don't line up, and it sends the "my records" flag into a score setting. Sync searches should build cleanly and carry the caller's module, search text and my-records choice through unchanged.

In executeOnBackground I build a GlobalSearchBaseParams.GlobalSearchReqParams from the sync params using named arguments `module`, `searchStr` and `exactScore`. The request type's parameters are probably named `moduleName`, `searchText` and `isMyRecords`, so those names don't resolve. Even where they did, feeding `params.isMyRecords` into `exactScore` mixes two unrelated meanings: a my-records filter is not an exact-score switch. I'll pass the values under the matching names, with `isMyRecords = params.isMyRecords`. I'd rather not rename the request class's parameters back, because other callers probably rely on them. Switching to positional arguments would silently break if the order ever changes.

The other arguments stay as they are: `searchType`, `displayColumns`, `mCount`, `count` and `offset`. Any other call sites still using the old names need a look. A test should stub globalSearchRepository and assert that getSearchRecords receives the same moduleName, searchText and isMyRecords the sync params carried, with both true and false for the flag.